The tournament player model now names its fields status and position, matching prize and prizePoints. The rank comparator still reads the old state and rank fields, so it no longer lines up with the model. It should use the current names so tournament standings sort exactly as before.

Right now RankComparator checks tournamentPlayer.state against 4 for each of the two records. For any record where it differs, the comparator sets that player's rank to Integer.MAX_VALUE, then returns the difference of the two ranks. The tournament player fields are being unified across the client: the results activity and the results adapter already read position, status, prize and prizePoints, replacing rank, place, cashWinnings and pointsWinnings. So this comparator has to follow. A plain rename to status and position keeps its logic the same: status 4 keeps its position, anything else is pushed to the end, and the early return of -1 above is untouched.

I don't want to rework the ordering rules here. A rename that changes nothing else is the least risky. Other places that still use state, rank or place probably need a look too, since more files move with this model. A test should build players with status 4 and with other statuses and mixed positions. It should check that the status-4 players sort ascending by position and that the rest land after them.